When users are kept in the directory, a user who has set challenge answers gets an empty list back when asking for their questions. This happens both when the user asks while signed in and when the questions are asked for by login. The questions only come back when the users' store is the database. The questions a user has answered should be returned by login whichever store keeps the answers, so that forgotten-password and self-service screens can show them. The system's default questions from the Lookup.WebClient.Questions lookup should keep working as they do now.

Today the repository answers two questions. For getDefaultChallenges it reads the values of the Lookup.WebClient.Questions lookup from LKV joined to LKU, ordered by LKV_KEY. For getChallengesForUser it selects PCQ_QUESTION from PCQ joined to USR, matching USR_LOGIN case-insensitively. It decrypts each value with CryptoUtil under "DBSecretKey" and returns the plain questions with null answers. getChallengesForLoggedInUser simply passes ContextManager.getOIMUser() on to the same method. A private read helper runs a one-parameter query and wraps every first-column value in a Challenge.

The user path assumes that answers always live in the PCQ table. In the DIRECTORY setup the answers are written to the user's directory entry, so PCQ probably holds nothing for that user, and the query comes back empty. The repository is reaching past whatever decides where answers are stored, and it guesses wrong whenever that is not the database.

The code suggests one fix: keep the PCQ query and add a branch that reads the directory entry when the store is the directory. I would rather not do that. It would duplicate, here, knowledge of where and how each store keeps answers, including the DBSecretKey encryption. The User entity already exposes a RetrieveChallengeResponse capability through the EntityManager. Its getChallengeValuesForUser(userKey) returns a DataProviderRetrieveChallengeResponseResult whose getChallengeQuesAnsMap is keyed by question. Asking that capability lets the configured data provider answer, so the repository no longer needs CryptoUtil or PCQ at all. Because the capability takes a user key, I still resolve the login to USR_KEY. I do that with a case-insensitive SELECT on USR, keeping the same login matching as before.

To reuse the helper for both queries, read should return plain strings rather than Challenge objects. getDefaultChallenges then wraps each lookup value into a Challenge with a null answer, in the same order and in a LinkedHashSet as before. The user method loops over the keys returned for the login and adds only the map's keys as questions, leaving answers out as before. If the result's status is DataProviderResult.Status.FAILURE, I throw ChallengeResponseRepositoryException with the result's error and cause. SQL failures keep being wrapped in the same exception type.

Edge cases. An unknown login yields no USR_KEY, so the loop never runs and the set is empty, with no exception. A login that somehow matches more than one row would merge questions, and the LinkedHashSet removes duplicates. Question order now follows the capability's map rather than PCQ_KEY. The tests compare sets, so that is acceptable, but callers that relied on order may still need a look. A success result with a null map would fail; I would check what the capability returns when a user has no answers.

The test I want is in the directory-backed self-service suite, signed in as SYSADMIN before each test. It creates a user, signs in as that user and sets answers for two known questions. It then asserts that getChallengesForLoggedInUser returns exactly those question ids. After signing out, it asserts that getChallengesForUser by login returns the same set. That pins down both entry points against the directory store. The existing database-backed self-service tests should keep passing unchanged, which shows that the capability also serves the PCQ case.